In SellerWalletActivity, once the activity has been re-launched with a new intent, the wallet info stops refreshing on every later return to the screen. That leaves stale balances and wallet bindings on display. The skip should cover only the single resume that directly follows the new intent.

Right now onNewIntent sets startByNewIntent, and onResume calls getInfo() only while that flag is false. The field comment says only onCreate clears the flag again. So after one new intent, every later onResume, such as coming back from another screen, skips the request until the activity is recreated. The goal of the flag is only to avoid a duplicate request in the onResume that immediately follows onNewIntent, since onNewIntent has already requested the data.

The smallest fix is to reset the flag inside onResume's skip branch, so it works as a one-shot guard. Clearing it somewhere else, such as onPause, would also work, but keeping the consume next to the check is clearer. onCreate can keep resetting it too. I'll update the field comment and the onResume comment to match. A test should check three things: a new intent followed by a resume sends no second request, a later pause and resume does call getInfo(), and a plain resume without a new intent refreshes as before.